Handlers across the client check for the "remote process handled" message by comparing msg.what against a bare 100. Nothing tells a reader what that number means, and a change to the value would be missed. Each of these checks should name its meaning.

Today HyperTextCatLogueHandler.handleMessage switches on msg.what, and only the case 100 branch treats msg.obj as an SKMessageResponder. It then dispatches on m_iCallbackCode, for example 3184. The same hard-coded 100 shows up in many other handlers: LocationUtils, ResetAddressUtils, LoadImageViewFor, the business report activities, GetNewsDataUtils and more. Some of these carry comments that mention the 100. The literal is really the kernel's "remote process handled" message id. The cleanest fix is to refer to it through the torvovio kernel's SKMessageKey, next to SKMessageResponder. A local constant in each class would only repeat the duplication.

Behaviour is unchanged only if SKMessageKey.REMOTE_PROCESS_HANDLED equals 100, so I still need to confirm its value. Because it is a case label, it also has to be a compile-time constant. Every handler needs the import. I should grep for any leftover `what == 100` or `case 100`, and the comments that mention "what 100" will probably go stale. The callback codes such as 3184 stay as they are. A test should post a message carrying that key and a known callback code, then assert that the matching branch runs.